Many callbacks and listeners around the detail screen begin their branches with an unused local that just reads DetailActivity.REQUEST_CODE (and, in one task, INIT_FLAG). This is dead code that adds noise and needless coupling to DetailActivity. These reads should go, with behaviour left exactly the same.

In VerifyCompleteCallback, both failure paths assign DetailActivity.REQUEST_CODE to a local i that is never read. The same pattern shows up across the sibling callbacks, consumers, click listeners and runnables, and SpotCheckTask reads INIT_FLAG into _lp. Reading a static int constant has no side effect, so these statements do nothing. Their only effect is to make the classes look tied to DetailActivity's constants. I'm removing just those assignments. The neighbouring activity.getClass() calls have an unclear purpose and could matter for null handling, so I'm leaving them alone in this cleanup.

Where the constant read was the only use of DetailActivity, the import goes too. That is the case in PaymentMethodClickListener and SpotCheckTask. Files that still use DetailActivity as a type keep the import. REQUEST_CODE and INIT_FLAG probably still have real users elsewhere, and that needs a look before anyone considers dropping them. A compile check is the main guard. Existing tests on button text, error text and messages should keep passing unchanged.